The request callbacks and listeners use meaningless parameter names like arg0 and arg1, and locals like m and bd, which makes the code hard to read and maintain. Rename them to descriptive names across these classes without changing any behaviour.

In PasswordSetCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo arg0). The success path dismisses fragment.progressDialog when it is showing, then decrypts arg0.result with a fresh AesCipher and checks the "errno" field. Nothing here is broken. The names just tell a reader nothing about what each argument carries. I'll rename them to error, msg and response, and update the one use of arg0.result in the decrypt call.

The same pattern appears in the sibling callbacks, receivers and listeners, so I'm applying the same names there for consistency: error/msg/response, message/data for the Message and Bundle locals, and context/intent in onReceive. Java parameter names don't affect overriding or callers, so the @Override methods still match RequestCallBack. No test needs to change. A compile plus the existing flows is enough, and the main thing to check is that every old reference was updated.